In the trade detail list, a refresh whose request fails or comes back empty leaves the old rows on screen. A failed "load more" then asks for an earlier page and can show rows twice, and an error while handling a reply can leave the loading indicator spinning. The list should always match its data, a retry should fetch the page that failed, and the indicator should always stop. The pay detail list has the same problems.

On refresh, `TradeDetailFragment` clears `trades` and resets `pageIndex` to 1, but it never tells the adapter. The view only redraws when rows arrive, so a failed or empty reply leaves stale rows on screen over an empty list. I will call `notifyDataSetChanged` right after the clear, guarded by `adapterInitialized` because the adapter may not exist yet on the first load. In case 2081 the code steps `pageIndex` back by one when it is above 1. As I read the success path, `pageIndex` only moves forward after rows arrive. So after a failed load of, say, page 3, the next request asks for page 2 again and appends it a second time. The fix is to drop the decrement and keep the index, so the retry asks for the failed page.

The outer catch swallows exceptions silently, and the refresh or load-more indicator then never stops. It should print the stack trace and call `finishRefresh(1)`, as the error branch does. `PayDetailFragment` has the same three faults, with `tradeList`, `page` and `hasAdapter`, and gets the same fixes. Tests should check three things. A refresh followed by a failure shows an empty list. A load-more failure on page N retries page N without duplicate rows. An exception while parsing a reply still ends the indicator.